The header's click-to-sort handling reads columns through the table's generic column accessor. Other callers now use the more descriptive, table-column-specific accessor names. This handler should do the same, so call sites read consistently. Sorting and confirmation behaviour must not change.

In mouseClicked the header finds the column index under the pointer with columnAtPoint and asks getHeaderUI() for the column twice. The first lookup decides whether a confirmation dialog is needed. The second fetches the header text for the dialog. On the table, getColumn returns null when there is no column model. The column model's getColumn also returns null for an out-of-range index instead of throwing. So a click outside any column gives a null column, and sort stays true without a dialog. The table now offers getTableColumn, which simply delegates to getColumn. Switching both lookups to it changes nothing at runtime and keeps this handler in line with the other renamed call sites.

I could reuse the already-fetched column for headerText instead of looking it up again. I'm keeping the change a straight rename so the method's shape stays as it is. A test should check three cases. A sortable column with confirmation required still shows the "table.sort" dialog with that column's header text. A non-sortable or out-of-range click still sorts without asking. A dialog result other than 0 still cancels the sort.